The mine screen has no test coverage for its settings entry. A test should confirm that tapping the settings icon opens the account settings screen, and that it does so even when no user is logged in. That way a regression in this entry point gets caught.

The existing MineFragmentTest already drives the fragment through a host activity. It uses StandIn.tap on views and reads the started intent through shadowOf(activity).getNextStartedActivity(), as the attention test does when it checks UserAttentionActivity and its extras. The settings icon, R.id.iv_setting, has no check of its own. Unlike the attention entry, settings should probably open whether or not a user is logged in, so the logged-out case is the one worth pinning down.

I'll add one test that calls LoginManager.logout(), builds the host, taps iv_setting and asserts that the next started activity's component is AccountSettingActivity. This needs a new import. I'm not checking any extras, because I'm not sure the settings intent carries any. I also leave the logged-in case alone, since it probably behaves the same. If the fragment turns out to send logged-out users to UserLoginActivity, the test will fail, and the fragment's click handling will need a look.